View lookup and reward data are reached through the wrong holders. Finding child views goes through `Okio`, an I/O class that has nothing to do with views. The challenge reward table comes from the loosely named `_UtilKt`. I want every screen, binding and challenge caller to use one consistent utility for view lookup and to take reward values from the challenge's reward definition. Callers should not depend on where helpers happen to be parked.

In `OverviewChallengeFragment`, `onCreateView` finds the recycler with `Okio.findChildViewById(R.id.list, view)`. It throws a `NullPointerException` naming the resource when the list is missing. The reward loop walks indices 2 down to 0 over `_UtilKt.values[i]` and asks `Challenge.getInstance().getOpponentsListForReward` for each entry. The two helpers sit in swapped homes. The view helper should come from `_UtilKt`, and the reward table belongs on `Challenge.Reward`. The rest of the loop and the binding setup do not change.

Patching only this fragment would leave the two homes mixed, so the move has to be consistent. The same swap is needed in `BattleNewGameFragment`, `ScreenListBinding`, `BaseChatFragment`, `OverviewActivity` and `OverviewFragment`. Reward access in `ChallengeOverviewItemData` and the `getName` lookup in `NotificationManager` move to `Challenge.Reward` as well. A file that still uses `Okio` for other work probably keeps that import. This file already imports `_UtilKt`, so swapping the `Okio` import leaves a duplicate line that is worth tidying.

The loop assumes at least three reward entries in the same order as before. A test should check that rewards are still emitted last to first, and that a layout without `R.id.list` still fails with the resource name in the message.